The firmware upgrade check on the device info screen builds its query URL with the raw device model string. If a model name contains spaces, ampersands or other reserved characters, the request is malformed or the server reads the wrong softwareName, so the upgrade lookup fails for those devices. The model should reach the server intact.

Once the device info response is handled, I post IOTYPE_USER_IPCAM_DEVINFO_RESP to the handler, then concatenate deviceModel straight into the getUpgrade query string alongside systemName and language, and hand the result to networkUtil.callNetword. Nothing escapes deviceModel. A model like "IPC 100" puts a literal space into the URL, and a "&" or "#" would split or cut off the query, so the server either rejects the request or matches against a wrong name.

The smallest fix is to wrap deviceModel with Uri.encode, which percent-escapes reserved characters in a single component. It needs the android.net.Uri import. I'm choosing this over rebuilding the whole URL with Uri.Builder because it keeps the existing string and the host untouched. The language value from CommonUtil.getCurrentLauguage is probably a plain locale code, so I'm leaving it alone, though that is worth confirming. A test should check that a model containing a space and an ampersand gives a softwareName that decodes back to the original. It should also check that a plain alphanumeric model produces the same URL as it does today.